Closing an admin-org batch bill crashes with a null pointer error when one of the info-row orgs has no parent org, for example a top-level org. The callback should still finish and leave the original parent name empty in that case.

When the callback fills an info entry row, it copies the org's parentorg into the `_parentorg` field, which tolerates null. The next step, setting `_oriparentorg_name`, calls `getString("name")` straight on `org.getDynamicObject("parentorg")`. For an org without a parent, that throws, and the whole close callback fails. Setting `_parentorg` already accepts a null, so the name field should behave the same way and get null when the parent is missing.

I'll guard only that expression with an inline null check and leave the nearby calls alone. `changescene` and `changereason` go through `HRDyObjectPropUtil.getIdLongObject`, which probably handles null already, though that still needs a look. I'm not substituting an empty string, so "no parent" stays distinct. A test should close a bill containing a root-level org and check that it succeeds with `_oriparentorg_name` null, and that an org with a parent still gets the parent's short name.